Call sites in the app use the date helper class `DateUtils2` for formatting dates, relative times and the current time. We want every caller to use `DateUtils` from the same util package instead, so one date helper is in use and the odd numbered name goes away.

In MissingTimeActivity, a past pickedCalendar currently goes through `DateUtils2.formatDate(millis)` to set dateText, and through `DateUtils2.daysSince(millis)` for the day count behind the three-day check. The need is only naming and consistency. Many classes import `com.ralvodor.util.DateUtils2`: adapters, activities, parse beans, the upload manager and a config database. Moving them all to `DateUtils` leaves a single helper name. The simplest route is to keep the same method names, so each call site changes only its import and its class qualifier.

I have to confirm that `DateUtils` really provides formatDate, daysSince, formatRelativeTime, formatChineseDateTime and currentTime with the same behaviour, and that no other class of that name shadows it. I also need to search the rest of the project for any `DateUtils2` still in use. The existing stale-value problem in this activity, where a rejected date leaves dateText set, is not touched here. A test should check that formatDate and daysSince give the same results for a sample timestamp.